When a hot-reload patch rebuilds GlideApp or GlideOptions through their reload constructor and names the class's own no-argument constructor, construction fails instead of proceeding. Both classes should accept their own constructor signature so that reloading works for these Glide helpers.

Both reload constructors take an Object[] whose second entry is a constructor signature such as "com/fenvolia/wrapper/util/glide/GlideApp.()V". They switch on a hash of that name to pick a branch. The branch meant for the class's own constructor is keyed on 1934937823 in GlideApp and -1773919908 in GlideOptions. Those keys apparently do not match the hash of the signature a patch actually names. The call then probably falls through to the error branch, which reports the name, its hash and the class path.

I will correct those two case keys and keep everything else. The GlideApp branch still calls initSelf, and the GlideOptions branch still just returns. The neighbouring cases, -1968665286 and 781059125, stay as they are. Comparing the strings directly would also work, but the dispatch is built on hash codes throughout, so I keep that form. A test should build both classes with exactly those signature strings and expect no exception.